The generated data-binding classes, including the chapter exercises list item, call the binding framework through short names such as `b_2`, `f`, `a(...)`, `b()`, `c()`, `d()` and `a.a_2`. Their meaning is unclear, and they probably do not match the public API of the androidx data binding library. Overloads of `a` with different argument lists are hard to tell apart, and the comments point at these names too.

These classes should use the library's own descriptive types and methods, with unchanged behaviour. They should build against the real library and be readable when someone debugs a list item that does not update.

Today the item binding keeps `sIncludes` as a `ViewDataBinding.b_2` and takes an `androidx.databinding.f` as its binding component. It maps views with a five-argument `a(...)`, then calls `a(root)` and `c()` at the end of construction. It overrides `d()` as the pending-bindings check, and `c()` sets `mDirtyFlags` to 0x10 and calls `f()`. `a(int, Object, int)` handles field changes and `a(int, Object)` handles variables. `b()` reads each `ObservableField` with `.a()` and pushes text through `androidx.databinding.a.a_2.a`. The logic itself is sound: the dirty masks 0x1c and 0x1b guard the two text views, and `setBean` marks 0x8.

The problem is the naming. The `@Override` methods only make sense if the superclass declares methods with these short names. The androidx `ViewDataBinding` I would build against exposes `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `executeBindings`, so these overrides probably do not line up. The single name `a` also covers at least four roles: mapping bindings, tagging the root, registering an observable and setting a variable. Reading `a(3, Bean)` inside `setBean` tells me nothing without tracing the arity.

I considered keeping the short names and adding forwarding methods or comments that map each one to its meaning. That does not work for overrides, because an override must carry the superclass's signature. It would also leave the comments describing an API nobody else uses. So I rename to the library's names directly:
- `IncludedLayouts` and `DataBindingComponent` for the types
- `mapBindings` and `setRootTag` in the constructors
- `hasPendingBindings`, `invalidateAll` and `requestRebind` for the state methods
- `onFieldChange`, `updateRegistration`, `setVariable` and `executeBindings` for the binding methods
- `ObservableField.get()` for reads
- `TextViewBindingAdapter.setText` for the text views

I keep the adapter call rather than calling `setText` on the views directly, so text assignment still goes through the adapter as it does now.

The risky part is resolving each `a` by context rather than by name. `a(3, Bean)` in `setBean`, and `a(0, alreadyNum)`, `a(1, sumNum)` and `a(2, name)` in the execute path, all register observables, so they become `updateRegistration`. The override with a variable id and an object is `setVariable`, and the one with two ints and an object is `onFieldChange`. `super.f()` in `setBean` becomes `super.requestRebind()`. The dirty values and masks, the slot count of 5, the local field count of 4 and the property id 4 stay exactly as they are. The comments that mention `a(int, Object, int)`, `b()` and `a(int, Object)` need to name `onFieldChange`, `executeBindings` and `setVariable` instead.

The same treatment applies to `OpenSubjectBinding` and `TitleBarBinding`, including `OpenSubjectBinding`'s comments that mention `b()` and `c()`. The new chapter-exercises-three binding should be written with the library names from the start. Other binding classes in the package probably carry the same short names, so I still need to search for `b_2`, `androidx.databinding.f` and `a.a_2` across the project.

First, the project has to compile against the androidx data binding library. Beyond that, a test should:
- inflate the item layout, set a bean and run `executePendingBindings`
- assert that `alreadyText` shows the bean's name and that `sumText` shows the summary string
- change `alreadyNum` through its `ObservableField` and check that `sumText` refreshes, while `alreadyText` is untouched
- check that `hasPendingBindings` is true right after `invalidateAll` and false after execution

That pins down the dirty-flag behaviour that the renaming must not disturb.